The maintenance test drives the sync by hand. It looks up the Calbebex account, reads the requested sync's extras from Robolectric's content resolver, and calls SyncAdapter.onPerformSync directly. RecordScreens and HomeScreens each carry their own copy of the same step. Tests should run the app's requested sync through one shared helper on the test harness, so the step is written once and behaves the same in every test.

Right now MaintenanceTest signs in as Asha and makes the server answer 503. It taps "sync now", then builds a SyncAdapter itself and calls onPerformSync with the account, the provider authority string and the extras of the last requested sync. It never checks that a sync was actually requested before it reads syncExtras. RecordScreens keeps its own runSync(module) with an AUTHORITY constant. HomeScreens repeats that set-up, and the Picasso-provider and FileProvider cache fixes live in RecordScreens.setUp.

I am moving all of this onto AppRun, which every test already holds. AppRun's constructor does the provider and cache set-up. It gains runSync(module), which waits until a requested sync's extras exist and, when a module is given, until they send that module's new records. It fails with an assertion message if either does not happen. A no-argument runSync() accepts any requested sync. I prefer this to copying RecordScreens' helper into MaintenanceTest, because that would add a third copy and a maintenance test should not depend on the record-screen base. MaintenanceTest then calls run.runSync() and drops the Account, SyncResult, ShadowContentResolver and SyncAdapter imports. HomeScreens builds on RecordScreens, so RecordScreens.find becomes package-visible. The test should still pin down that a 503 during sync leads to MaintenanceActivity with the heading "Down for maintenance".